The edit profile screen's handlers for picking or refreshing a media item, asking for a profile refresh and clearing the introduction all update screen state that the edit profile state does not actually carry. Those values need to exist in the state with sensible defaults, and the handlers need to sit with the rest of the media and profile editing logic, so the view model builds and these actions keep their results.

Right now EditProfileViewModel has onMediaSelected, refreshProfile, deleteIntroduce, selectMediaAt and refreshMediaAt scattered among unrelated members. Each one is an orbit intent whose reduce copies the state with selectedMediaIndex, refreshProfile, introduceModel or mediaIndex, and refreshMediaAt also sets isLoading to false. EditProfileState declares none of those four properties; it ends at enableState. So these copies cannot resolve, and whatever the screen expects from these actions has nowhere to live.

I could delete the handlers, but callers probably rely on them, and that still needs a look. Instead I keep their behaviour exactly and move them next to the code that removes an item from photoVideoList, where the other media editing lives. I also give the state the four fields with defaults: refreshProfile false, the introduction model null, and both media indices nullable Ints defaulting to null, meaning nothing is selected yet. That needs the MyProfileIntroduceModel import in the state file. Because every new field has a default, existing EditProfileState() constructions keep working. I also add a TAG and a sendError flag on the view model for the send profile error path. Tests should check that each handler sets only its own field, that refreshMediaAt sets mediaIndex and clears isLoading together, and that a fresh state has the defaults above.